API result codes such as "0000", "1001", "1002", "2001" and "0004" are written out as bare string literals throughout the fragments and the HTTP layer. Their meaning is not obvious, and a typo would go unnoticed. Each code should be defined once, with a descriptive name, and every place that uses it should refer to that name.

Today BaseFragment maps the result code to a dialog message with a `when` over raw strings. "1002", "1001" and "2001" all fall back to defaultErrorMessage, and "0004" gives the only-shared-calendars string. Many fragments (CalendarListFragment, SplashFragment, CalendarDailyFragment, SettingsAddExternalCalendar, SettingsLinkExternalCalendar) call showApiFailedDialog with a hard-coded "2001". HttpServiceManager decides success by comparing the code to "0000". Nothing ties these copies together, so the reader has to guess what "2001" means.

I'll add named constants to CommonConst in schedulerConst, which already holds shared constants: success, request error, no target data, server error and only-shared-calendar. Then I'll swap every literal for its constant and import CommonConst wherever it's used. The values stay the same strings, so the `when` branches and the success check behave exactly as before. Although the `when` does not need compile-time constants, these should be `const val`. One comment in SettingsLinkExternalCalendar still mentions "2001" by value, which is accurate, so I'll leave it. Tests would pin down that each constant keeps its literal value and that the message mapping stays the same.